The SD card folder screen crashes on a device with no SD card. Pressing back on it before any folder has been listed also crashes, where it should just leave the screen. Without a card, the screen should show an empty list, and back should always return control to the activity.

Right now the setup code takes ContextCompat.getExternalFilesDirs and uses the second entry as the SD volume. It then cuts that path at "/Android" to get the volume root. With no removable card, the array may have only one entry, or its second entry may be null. Either way indexing or dereferencing it throws. Separately, onBackPressed calls current_dir.equals(root_dir) without checking current_dir. If no listing has happened yet, for example because storage permission was never granted, current_dir is probably still null and back throws.

I'll return early from setup when there are fewer than two volumes or the second is null, so the list just stays empty. In onBackPressed I'll return false when current_dir is null, so the host handles back and finishes. I prefer this to inventing a fallback root, which would point the screen at storage that isn't there. The internal folder screen needs the same null check on currentDirectoryPath. A test should open both folder screens without permission and confirm back finishes the activity. It should also open the SD screen with permission but no card and confirm the list is empty and back finishes.